The free-combination screen can crash. When the product-group request returns no groups, or a chosen group id doesn't match any tab, the activity still checks that radio button. The code that builds the add-to-cart entry string then indexes past the end of the groups. Separately, selecting a sub-product updates the saved-money display but not the purchase count. Make the screen stable and keep the counter in sync.

Right now, after the group radio buttons are built in the response callback, `fcb_rg.check(chooseId)` runs unconditionally. The existing comment even says it runs when no groups came back. Other code reads `groupApiModels[chooseId].getSubProducts()` with no check. If `groupApiModels` is null, or `chooseId` is at or past its length, that read throws. I'll move the `check` call inside the block that handles a non-empty response and guard it with `chooseId < groupApiModels.length`. That way it only fires for a real tab, which triggers `onCheckedChanged` → `setTab`. I'll also add an early return in the entry-building code for a null array or an out-of-range `chooseId`, since that path may be reached by other triggers. I prefer a guard there to clamping `chooseId`: silently picking another group would add the wrong products to the cart.

In the loop that marks sub-products checked, `showSaveMoney(1, …)` is called but the count display isn't. I'll add `showBuyCount(1)` alongside it. Tests should cover an empty or null groups response and an out-of-range `chooseId` (no crash, nothing checked), plus the count updating when a sub-product is selected.